The pin code screen's view state does not respect the per-method state strategies when it records commands. Every call is appended to the command queue unconditionally and the strategy hook only runs afterwards. As a result, the queue keeps stale or duplicate entries, and one-shot calls such as messages, error dialogs or dialog closing can probably be replayed when a view reattaches, for example after rotation. The state should record each command according to its strategy before forwarding it, and let the strategy finish its work once the command has reached the attached views.

Right now each method in `PinCodeView$$State` (setTitle, setEmptyText, showForgetButton, closeDialog, clearPinCodeField, showErrorDialog, showFullScreenProgress, showMessage) builds a command and calls `mViewCommands.add(command)`. It then forwards the call to every view in `mViews` when that collection is neither null nor empty, and after that calls `mViewCommands.beforeApply(command)`. The comment on setTitle says the command is added before forwarding so it survives when no view is attached, and that beforeApply runs only when at least one view received the call.

That ordering looks wrong for the command queue contract. As I understand the queue, `beforeApply` is where a command's strategy decides how it enters the queue: whether it replaces earlier commands of the same kind, whether it is appended, or whether it is skipped. `afterApply` is where the strategy cleans up after the views have executed the command, for example dropping a one-execution command so it is not replayed. The current code probably sidesteps the strategy with a raw `add`, then runs `beforeApply` a second time after the fact, which could insert the command twice or reshape the queue unexpectedly. `afterApply` is never called. If showMessage or showErrorDialog use a one-shot strategy, they would stay queued and fire again on every reattach. I still need to check the strategy annotations on `PinCodeView` to be sure what each method uses.

The fix keeps the current shape of each method: recording, then forwarding, then a strategy hook. I will call `beforeApply(command)` in place of the raw `add` before forwarding, and call `afterApply(command)` after the loop, inside the existing non-empty check. I considered dropping the `add` and leaving `beforeApply` where it is. That would mean that with no views attached nothing is recorded, and the queue would lose the command the comment explicitly wants kept. Moving `beforeApply` to the front keeps that promise, and the strategy decides what "kept" means.

The edge case the guard handles stays the same. When `mViews` is null or empty, `beforeApply` still records the command, and `afterApply` is not called because nothing executed it. A one-shot command issued while detached then stays queued until a view attaches and restores state. Presumably the restore path calls `afterApply` itself, which I should confirm in the base `MvpViewState`. When several views are attached, `afterApply` runs once after all of them received the call, not once per view, which matches the existing single call.

All eight methods need the same two-line swap. The setTitle comment mentioning beforeApply should now say afterApply, and the comment about adding before forwarding still holds in spirit. No other file needs to change, but any other view state classes in the project that follow this pattern probably have the same problem and are worth a look.

A test should attach a mock view, call showMessage, detach, reattach, and verify what is restored. A one-shot command should not be delivered a second time. Calling setTitle twice and reattaching should restore only the latest title if its strategy replaces earlier ones. Another case: call showErrorDialog with no view attached, then attach, and check that the view receives it exactly once.